Dialog windows come out the wrong size, and the buttons in command dialogs look off-centre and cramped. Dialog backgrounds should cover exactly the window's layout bounds, and buttons should sit centred in their slots with enough room under the text, so dialogs look right.

Right now `drawDialogArea` takes x, y, width and height and passes them straight on to `drawBox`. Its doc comment says the area comes "from its layout bounds", though. Layout bounds are probably given as left, top, right and bottom edges, so a caller passing those gets a box that is too large by its own offset. I'll change the signature to take left, top, right and bottom as inclusive edges, and work out the width and height for `drawBox` as right - left + 1 and bottom - top + 1. I'm converting here, in one place, instead of making each caller subtract. The parameter names and doc comment will say the edges are inclusive.

Every caller still needs a look to confirm it passes edges now and not a size. That matters most for callers that use the `layoutDialog` rect.

Command's dialog also needs fixing. Its bottom padding for buttons goes from 28 to 34. Each button's x goes from slot start plus 4 to slot start plus width / 2, so it sits at the centre of its slot. That only works if `drawButton` treats x as the button's centre, which I still need to check.

A test should pin down that passing equal left and right edges draws a box one pixel wide.